In the data editor window, the Clear, Delete and Save buttons do nothing: their handlers are empty. Users cannot empty the list, cannot remove a selected entry, and cannot write their entries to the file named in the file-name field. All three should work, and Save should write one entry per line. The list model should also come from the project's own datamodel package and no longer from the rentario package.

Today clearButton_ActionPerformed, deleteButton_ActionPerformed and saveButton_ActionPerformed have empty bodies. The editor keeps two parallel collections: dataModel, which is shown in the list via getDataList().setModel, and dataInfos, which holds the DataInfo entries. Any edit has to change both at once, or list index i will no longer line up with dataInfos element i. So Clear empties both, and Delete takes getDataList().getSelectedIndex() and removes that index from each collection. One edge case needs thought: with nothing selected the index is -1. I need to check how ListDataModel.removeItem handles that, and removeElementAt(-1) probably throws, so the button likely needs a selection check.

Save opens a PrintWriter on the text of getFileNameField() and prints each dataInfos element on its own line, using DataInfo's toString. That way the format stays defined by DataInfo itself and the editor does not build its own serialisation. The handler declares IOException, so I must check that the connEtoC wrapper that calls it catches it. The writer should really close in a finally block. ListDataModel moves to com.obmerex.util.datamodel, and the teller test import changes with it. A test should check that after Delete both collections still line up, and that Save writes one line per entry.